In the exhaustion/absence payment screen, the two exits do not reliably start a fresh task. One is the redirect to Login after a logout-type response. The other is the move to the Result screen after the wireless print attempt. The stack should be cleared so that Back cannot return to the payment screen, but that is not guaranteed today. Both transitions should land the user on a clean task with nothing behind it.

Right now both intents, the one to Login in the response handler and the one to Result after the wireless print flow, add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment next to the Login redirect says the goal is to stop Back from returning here after logout. But CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, and without it the flag is ignored. So today only CLEAR_TOP applies. That removes activities above an existing instance of the target, but if Login or Result is not already on the stack, it does nothing to the payment activity or the screens under it. Pressing Back can then bring the payment screen back.

The fix is to add NEW_TASK to both flag sets so that CLEAR_TASK actually wipes the task. I prefer this over calling finish() or finishAffinity(), because the code already states its intent through flags and only needs the missing one. I'll keep CLEAR_TOP since it does no harm. Other payment activities that share this pattern probably have the same gap and need a look. A test should start either transition and then check that the task holds only the target activity and that pressing Back leaves the app instead of returning to payment.